The binding classes look up child views through `S.q(id, rootView)`. In some files that call is fully qualified as `androidx.compose.foundation.layout.S.q`, and in others it comes through an import of that class. It is unclear what `S.q` is, and it ties plain view-binding code to a Compose layout package that has nothing to do with view lookup. Every required-view lookup in the payment options binding, and in the sibling bindings and activities, should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported the same way.

The payment options binding works through a labelled block, `missingId`. Before each lookup it sets `id` to the next resource (ivPaypal, llCardInternational, llInternationalOption, llOtherInternational, llPaypal, tvCardInternational, tvContentTitle, tvOtherInternational, tvOtherOptions, tvPaypal, viewSeparator) and calls `S.q(id, rootView)`. It casts the result to the expected widget type and breaks out of the block on null, so the code that follows can report which id was missing. A comment says some of these views must exist but are not kept in the binding. That is why they are looked up and null-checked but not stored.

The problem is the helper itself. `S.q` is an unclear name, and elsewhere it is reached through `androidx.compose.foundation.layout`. A Compose layout class has no business inside a view binding. Anyone reading the code has to guess what it does, and the code depends on an internal-looking API. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for this job. It takes the root view and the id in that order, so the arguments swap compared with `S.q(id, rootView)`. I need to get that order right at every call site.

I could add an import in this file and use the short name, as the activity files do. I am fully qualifying the call here instead, to match the other binding classes that already spell out package names inline, and to avoid touching this file's import list. Either form compiles to the same call. The choice is about keeping the edit local. It has no effect on behaviour.

I must not change the order of lookups, the casts, the null checks, or the `break missingId` flow. The failure message depends on `id` holding the first missing view. In the sibling failure binding, the cast of the root to `NestedScrollView` sits in the middle of the chain. So the exact sequence decides whether a ClassCastException or a missing-view exception comes first, and that sequence must stay as it is. `viewSeparator` is typed as a plain `View` with no cast, and it stays uncast. The same swap is needed in the failure binding and in the invite-link and join-course activities. Where those activities import `androidx.compose.foundation.layout.S`, the import should become `androidx.viewbinding.ViewBindings`. Other files probably also call `S.q` and still need a look, until no reference to it remains.

A test should inflate the payment options layout and check that binding succeeds and that the kept fields are non-null. It should also take a root that lacks one required id, for example tvOtherOptions, and check that binding fails and names that id. A lookup that is quietly skipped or put in the wrong order would then show up.